After the GraphQL response API and the shared error-naming helper changed, the MyTrips screen's view model no longer matches them and fails to compile. It should build again while still showing the same error names, messages and localized strings.

MyTripsViewModel builds its error list from `name(...)` plus `localizedMessage` in three places. These are the direct failure of `ae`, the suppressed exceptions and cause of a wrapped failure, and a `CacheMissException`. It also reads strings through `response.dataAssertNoErrors()`. The shared code now seems to expose the exception name as an extension on the exception and `dataAssertNoErrors` as a property, not a call. That is probably from a GraphQL client update. So each call site has to change to the new form, which is `ae.name()`, `exception.name()`, `it.name()` and `dataAssertNoErrors` without parentheses.

I'm not adding a local wrapper to keep the old calls working. Matching ForecastViewModel, LoggedoutResponseCollector and StartPageViewModel keeps the whole codebase on one style. StartPageViewModel also renames the `content` argument of `StartPageStateData` to `strings`. Other users of the old helper and the old call still need a look. The `hasErrors()` guard stays as it is, so the property is only read on responses without errors. A test should check that the error list still pairs each exception's name with its message, including the suppressed-exception path.